The constant that points at the glow-item settings file is called CONFIG_FILE, but the mod also keeps a separate blacklist file beside it, so the name is misleading: it reads as if it were the only or general config file. Rename it so its purpose, items.json, is clear wherever it is used, with no change in behaviour.

Today the class holds two file constants: CONFIG_FILE, which points at config/dangerousdarkness/items.json, and BLACKLIST_FILE for the blacklist. CONFIG_FILE is generic and sits next to a sibling that is just as much a config file, so a reader has to check the path to know which one it means. I am naming it ITEMS_FILE to match the file it points at and to pair with BLACKLIST_FILE. I could add a comment instead, but a comment does nothing at the call sites, where the confusion actually arises.

This is a pure rename of a private static field. The path stays the same, and so do the default JSON with its glow_items array, the mkdirs call, the Files.write that creates the file, the log message about creating the default items.json, and the FileReader that parses it with Gson. Every use lives in the loading block: the exists check, getParentFile, toPath, and the reader. I need to update each one, or the build breaks. Because the field is private, nothing outside the class should refer to it. No new test is needed; the existing behaviour of creating the default file when missing and then reading it should simply keep working.